Screens that earlier Robolectric tests create leave local broadcast receivers registered, so later tests can see stale receivers react to their broadcasts. Every test should begin with no leftover local receivers, so that test results do not depend on which tests ran before.

Test setUp methods call TestMediaStore.reset(). Today it clears the image and video lists, empties external storage, and installs this provider as the media store. It does nothing about LocalBroadcastManager. That class is a process-wide singleton held in the static mInstance field, and it keeps outliving tests. Activities from earlier tests that registered local receivers and were never torn down stay in its receiver map. A broadcast sent in a later test can then reach them. The new SettingTest adds more screens, which makes this worse.

The support library offers no public way to clear it. Unregistering each receiver would mean tracking every activity. I plan to reach mInstance by reflection and set it to null, so the next getInstance call builds a fresh manager. Because of that, reset() now throws ReflectiveOperationException, and callers such as LockScreens.setUp and MediaCountTest.setUp must declare throws Exception. A renamed field in a library update would show up straight away as a failing reset. A test should confirm that a receiver registered in one test does not fire in the next.